OnPictureFragment is hard to read because of throwaway and misspelled local names. A boolean called `b` holds the show-handler setting. A boolean array also called `b` holds sensor availability. A lambda parameter is spelled `bitmp`, and two wait dialogs are named `waitDialog_GasscalePic` and `waitDialog_DetectEdgePic`. A one-use temporary sits just before the capture callback. The same kind of tidy-up is under way in the sibling fragments. The aim is self-describing names and slightly leaner code, so readers can follow the fragment without decoding abbreviations or typos. Behaviour must stay exactly the same.

The fragment reads one preference, `pref_key_picture_show_handler`, into a boolean named `b` and passes it to both `compassView.showRotator` and `compassView.showPointer`. Further down, in the sensor setup, another `b` holds the array returned by `mRoot.getSensorMan().start()`. Index 0 reports the gravity sensor and index 1 the magnetic one, going by the toast messages attached to each. Reusing the same single letter for unrelated meanings in one class is the main readability problem here. I'm renaming them to `showHandler` and `sensorsOk`. The second name matches what I'm using in the map fragment, so both places read the same way.

The address-search callback takes a lambda parameter spelled `bitmp`, which it casts to `Bitmap` and hands to `photoView.setBitmap`. Spelling it `bitmap` is a pure rename. The lambda is its own scope, and none of the hunks I'm editing has a local `bitmap` in the enclosing method that it would shadow. The compiler would reject such a clash anyway, so a build settles it.

The grayscale and edge-detection cases each create a `PleaseWaitDialog` with `R.string.msg_processing`, show it, and dismiss it from the async completion callback. Their names mix underscores into camelCase, and "Gasscale" is a typo. They become `grayscaleWaitDialog` and `detectEdgeWaitDialog`. Both are declared inside the switch on menu item ids, and switch cases share one scope. Keeping the two names distinct therefore matters, and each lambda has to keep capturing its own dialog so the right one is dismissed. Both stay `final`, though the lambdas only need them to be effectively final.

At the end of the capture routine, the code scales the bitmap to half width and half height via `BitmapU.scale(bitmap, width >> 1, height >> 1)`. It stores the result in `scaled` and then calls `doneCallback.run(scaled)` under a "call back" comment that adds nothing. I'm passing the scale call straight into `doneCallback.run`. The evaluation order is identical and nothing else reads `scaled`. The comment above it, which explains the halving, stays because it still describes the code.

I considered going further, for example merging the nested if/else around the sensor toasts into an else-if the way the map fragment has it. That would change the structure rather than just names, so I'm leaving the control flow as it is here. Right now `!sensorsOk[1]` is only checked when `sensorsOk[0]` holds, so only the first missing sensor is announced. The rename keeps that.

No public names, resource ids, or preference keys change, so callers and XML are unaffected. A test has little to pin down beyond the existing behaviour. The show-handler preference should still drive both the rotator and the pointer together. A missing gravity sensor should suppress the magnetic-sensor toast. The grayscale and edge actions should each dismiss their own wait dialog. The capture callback should receive a bitmap half the source size on each side.